The slideshow view's hit test is wrong: touches inside the view can be rejected and touches outside it accepted, depending on where the view sits in its parent. Also, after a new list of URLs is supplied, the slideshow can start at a stale index, or one beyond the new list. It should start from the first image.

The hit-test method takes the raw event coordinates and subtracts the view's on-screen location, which puts eventX and eventY in the view's own coordinate space. It then compares them against getLeft()/getRight() and getTop()/getBottom(), which are positions relative to the parent. That mixes two coordinate systems. The test is only correct when the view sits at the parent's origin. Otherwise the accepted region is offset by the view's position. Since the coordinates are already local, the right bounds are 0 to getWidth() and 0 to getHeight(). I keep the inclusive comparisons as they are. The other option would be to skip the subtraction and compare against screen bounds, but the local form is simpler and reads correctly.

Separately, the method that switches the source to URLs replaces m_oURLs and m_nBmpCount but leaves m_nCurrent untouched. If the new list is shorter, the index can point past the end. Even if it fits, the show resumes mid-list. Resetting m_nCurrent to 0 there fixes both. Other source setters probably need the same check. Tests should cover a touch inside a view placed away from its parent's origin, and swapping in a shorter URL list.